The promotion uploader's public methods have vague names — sendValue, sendGoods, sendText, sendGoodsIds, sendSales — that hide which request each one makes. Callers such as the goods detail screen can't tell at a glance that they delete a promotion. The methods should be named after what they do.

Today SalesUploader has sendValue(int id, …), which turns a single salesId into a string and calls requestDeleteSales. sendGoodsIds(List<Sale>, …) joins several salesIds with commas and makes the same delete request. sendGoods adds a promotion, sendSales changes its price, and sendText(timestamp) syncs. The Chinese comments above each method say what it does, but the names don't. That is why the goods detail activity reads as though it sends a value when it really removes the promotion after a goods delete.

I'll rename by intent. Both delete paths become overloads of deleteSales, one taking an int and one taking a list. The others become addSales, updateSales and syncSales. I'll also rename the sync parameter to version. Behaviour must not change: same handler, same type codes (2, 4, 6, mode), same request calls. Every caller has to move over, including the adapters and the batch and send-goods activities, and the project should be searched for any remaining old names. Java picks the overload from the static argument type, so an int salesId and a List<Sale> can't be confused.